Several spots in the game screen and the video model carry needless clutter. Temporary variables are returned or passed straight on, a lambda only forwards its argument, and a stray semicolon sits at the end of a statement. None of this changes behaviour, but it makes the code noisier to read and trips lint warnings. The code should be tidied so it reads plainly and behaves exactly as before.

In GameFragment, both shouldOverrideUrlLoading overrides store the parsed or requested Uri in resultUrl only to hand it to handleUrl. The share button wraps context in a let block whose sole body calls startDynamicLinkIntent on it. The ad request builds adId on a line ending in a semicolon before passing it to MediaContent. In Video, showTitle, showSlug and getShowId each assign to a local and return it at once. getShowId's local is even named showSlug while it holds an id, which is misleading. categoriesIdString passes a lambda `{ it }` to joinToString, which matches the default for strings.

I want to inline each of these rather than rename the locals, because the values are used exactly once and the names add nothing. Folding getGamesAdUrl into the MediaContent argument keeps the same order of evaluation, since it still runs before the request. The `context?.` call keeps the null skip that let gave. joinToString() with no transform still joins with ", " and still gives null when categoriesID is null. A test should pin categoriesIdString for ["3","7"] returning "3, 7", and the three show getters returning null when there are no categories.